The home scaffold composable's constructor takes three callbacks, but their parameter names (back, primary, secondary) do not say what they do on the home screen, which is start, stop and open the stability view. Anyone building this object has to guess which lambda goes where. The parameters should describe those actions, as the status card's callbacks were recently renamed to. The incoming changed value in `invoke` is also unboxed and thrown away, which is noise. Runtime behaviour must stay the same.

`HomeScaffoldComposable` serves two classes through `classId`. Case 0 renders the home scaffold. The default branch calls `SchedulesScreenKt.schedulesScreen`, reusing `onBack`, `snackbarHostState`, `onPrimary` and `onSecondary` under quite different casts. Because the default branch depends on those fields, I am not renaming them. Giving them home-specific names would make the schedules path misleading in the other direction. Instead I rename only the home constructor's parameters to onStartRequested, onStopRequested and onOpenStability, and store them into the existing `onBack`, `onPrimary` and `onSecondary` fields in the same order as before. This matches the descriptive start/stop naming now used in `HomeScreenComposable`. Field order and assignment stay as they are, so every caller keeps working. Callers are probably positional, but their argument order still needs a look against the new names.

In both branches of `invoke`, `changedArg` is cast to Integer and then either `getClass()` or `intValue()` is called without using the result. Only `this.changed | 1` passed through `updateChangedFlags` feeds the call, so I drop those statements and the comment about them. One edge case changes: a null or non-Integer `changedArg` no longer throws there. Compose always passes an Integer, so normal behaviour is unchanged. A test should check that case 0 still passes `onPrimary` and `onSecondary` in the right positions. It should also check that the flags come from the stored `changed` with bit 0 set, whatever `changedArg` holds.